The notify-guidance screen (A014NotifyGuidanceActivity) no longer builds. The error-reporting classes it relies on have moved or been renamed, and the user DAO's database handle has a new name. The activity still refers to the old classes and the old field. I want the screen to compile again and keep its current behaviour. It should still look up the stored user and close the database afterwards. When the server returns a known error code, it should still record and send an error report under screen id "A01_4" and show the error dialog to the user.

Right now the activity imports ErrorReporterDialogFragment and ErrorReporter from the app.dortalio packages. It closes the DAO through dao.database in two finally blocks. After the server call it turns the error code into a number with EnumSupport.errorCodeOf. It sets screenId, and if that number is not 0, it fills in errorCode and eventMessage on the static reporter and calls report(context, 1, 0, 0). Then it builds the dialog with the error name, the activity, 1 and null. Those imported classes and the database field are what no longer resolve. The DAO field should now be db, and the static reporter lives at app.errorreport.ErrorReporter, which is what app.exam.error.ErrorReporter already uses. The dialog should be app.exam.ui.dialog.ErrorReporter, built with the same arguments.

Several classes in the project are now called ErrorReporter, and this file needs two of them: the static reporter and the dialog. Importing both under the short name would clash. So I will drop both old imports and write the fully qualified names at each use. It is verbose, but it makes clear which class each line means. The catch around this block currently takes AppException. Once the reporting calls are rewritten, I expect nothing in that try throws AppException. If it is a checked exception, catching it there would be a compile error, so I will widen the catch to Exception. The handler stays the same: print the stack trace and return. The AppException import stays in case other parts of the file still use it; I need to check that.

A test should confirm the following. A non-zero code sets screenId to "A01_4" along with the error name and message, calls report once with 1, 0, 0, and constructs the dialog. A code of 0 skips all of that except setting screenId. The DAO is closed even when the lookup throws.